In the home-screen widget's update code, the local intent that opens WIFIMainActivity is called searchIntent. It does not launch any search, so the name misleads anyone reading the widget click handling. Rename it to reflect that it opens the main activity, with no change in behavior.

In updteRemoteViews, the code builds RemoteViews from app_widget_layout and creates an Intent targeting WIFIMainActivity. It wraps that intent in a PendingIntent through getActivity with request code 0 and FLAG_UPDATE_CURRENT, attaches it to widget_logo, and then calls updateWidget. The variable holding the intent is named searchIntent, but nothing here has to do with search. The name is probably left over and misleads readers. I'll rename it to mainIntent, since it launches the main activity, and update its single use in the getActivity call.

This is a purely local rename, so the request code, flags, target view and the existing comment about reusing one PendingIntent all stay as they are. I'm deliberately not touching the misspelled method name updteRemoteViews. It may have callers elsewhere, so renaming it would widen the scope and needs a separate look. No test needs to change. Tapping the widget logo should still open WIFIMainActivity exactly as before.